Every network call in the artist app hardcodes a full server address, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting through many files. The whole app should reach its API through one configurable server address.

Right now the news-posting screen builds its multipart upload to add-news from a literal absolute URL. Other screens do the same, but with different hosts: edit profile, job listing, gallery, notifications, availability, token fetch and device update each carry their own. That is how the backend drifts. Some screens talk to one server and some to another, and changing environments means editing every string. I'll keep a single base URL in the existing Constants class in the others package. Each call then concatenates that base with its path, such as "/api/add-news". This keeps the change mechanical and leaves the request parameters untouched.

The path keeps its leading slash, so BASE_URL must not end in one. Otherwise requests would go to paths with a double slash. The image URL in EditProfileActivity appends "/" and then the relative photo path, so the same rule applies there. Each activity file needs the Constants import. I also need to check that every hardcoded host gets replaced, including files not yet touched. A test should confirm that the add-news request targets BASE_URL plus "/api/add-news".